In the H5 game search screen, if the user pulls to refresh or load more while a search is already running, the request is dropped silently and the list's pull indicator keeps spinning. The dropped pull should end its spinner right away, so the list doesn't look stuck.

Right now `searchGames` returns at once when `requesting` is true. That guard keeps requests from overlapping, which is fine. But the user's pull on `lvSearchH5game` has already started its refresh or load-more state. The list probably only leaves that state when a search callback calls stopRefresh or stopLoadMore. The dropped call never reaches a callback, so its own indicator is never stopped. Whether the in-flight request's callback clears the other indicator still needs a look.

I am keeping the guard and the rule that the Umeng event is reported only for requests that pass it. In the early-return branch I will stop the matching indicator first: stopRefresh when `mode` equals `refreshMode`, and stopLoadMore otherwise. Any mode that is not `refreshMode` is treated as load-more, so a plain search that gets dropped also calls stopLoadMore, which should do no harm. I will also update the field comment. A test should start a search, then trigger refresh and load-more while it is pending. Each pull indicator should stop, and no second request or event should go out.